The names in the download-video paging code say the wrong thing. The request fields videoId and videoUrl actually carry the category id and the sort order, and the static baseUrl is really the video-list endpoint. Anyone reading or testing this code is misled. The names should say what the values are, and the test should check the renamed members.

Today VideoPostRequest and VideoDetailRequest keep two fields called videoId and videoUrl. In getParams they go out as the first two form fields, next to the page number and page size. Their callers fill them from the wrong-looking sources. In EndlessScrollListener, videoId comes from activity.categoryId_terpilih and videoUrl comes from holder.videoUrl, which is the sort order. baseUrl is only ever used as the list endpoint. Several other names are unclear or misspelled too: holder, pupose, paramLayut, and mLinearLayout, which holds a GridLayoutManager. I'm renaming these rather than adding comments, because the misleading names are the problem itself.

Behaviour must not change. The param keys, their order, and the newPage pre-increment all stay as they are. Every reference needs updating, including the listener's videoUrl field and whatever reads holder elsewhere, which still needs a look. The test should assert that the first page's URL is videoListUrl and that categoryId is null when the extra is missing. The existing checks on the page, size and sort params should stay unchanged.